In the joke screen, two method names say the opposite of what the methods do. loadJokeBanner actually loads cached jokes through JokeLoadTask. loadTopJokes actually fetches the top carousel banner. Anyone reading the refresh or view-creation code is misled about which load is triggered. Rename them so each name matches its behaviour, with no change in behaviour. Also tidy the similar misnaming in the load-more callback.

The fragment has two loaders whose names are swapped in meaning. loadJokeBanner builds a JokeLoadTask with a ReloadCallback and runs it, which is the cached or list reload. loadTopJokes, documented as the top carousel image, does a context null check and then runs a SilentRetryBeanTask on ApiRequests.postBannerRequest(). Because of this, onRefresh and the refresh path after refreshBanner appear to reload jokes twice, when they really reload the list plus the banner. I will rename the first to loadCachedJokes and the second to loadBanner. Only the names change, not the logic or the call order, and loadBanner stays protected. The call sites to update are onCreateView, the banner-refresh block and onRefresh. Because loadBanner is protected, I still need to check whether any subclass overrides or calls loadTopJokes before renaming.

In JokeLoadMoreCallback, the LoadMoreHelper field and constructor parameter are named jokeAdapter, which suggests an adapter. I will rename them to loadMoreHelper and update the loadMore and insertItems calls to use the new name. No behaviour changes, so existing tests only need to compile and pass. A test could confirm that pull-to-refresh still issues both the list request and the banner request.